The map screen hard-codes latitude and longitude literals for each project (AurumPark, Estoria, Fairmont, Florentina, Cypress) inside its project-name check. These are the same site coordinates the app's shared constants class is meant to own, so keeping copies here risks the two drifting apart when a location is corrected. The map should take each project's coordinates from that one central place, and the screen's behaviour should stay the same. A needless cast on the marker drawable can also be tidied up.

Right now CustomMapActivity picks targetLat and targetLong with a chain of contains() checks on projectName. Each branch assigns raw literals, for example 18.631972 and 73.74944044 for AurumPark. The keywords are tested in order and the first match wins, and I keep that order exactly. Later the values are multiplied by 1000000 and truncated to int microdegrees for the GeoPoint, so any change in a value's precision would move the marker slightly.

The change I want is to point each branch at the matching ConstantsAndUrls field, such as LAT_AURAM_PARK and LONG_AURAM_PARK through LAT_CYPRESS and LONG_CYPRESS. I'm reusing the existing constants class instead of adding a new lookup map keyed by project name. That keeps the branching logic untouched and limits the edit to the values. Before switching, I still need to check that every constant exists in ConstantsAndUrls and is declared as a double. I also need to check that each one holds the same number as the literal it replaces. If a constant differs even in the last digits, the truncated microdegree values could shift, so those should be compared. The field name for AurumPark is spelled AURAM, which is unclear, but I use it as declared.

Separately, getResources().getDrawable(R.drawable.marker) already returns a Drawable, so the explicit cast is redundant. I can drop it without changing behaviour. A useful test feeds each project name into the activity and checks that the resulting GeoPoint microdegree values match the ones the old literals produced. It should also confirm that a name matching none of the keywords leaves the target coordinates as they were.